The view-building code in the account links layout and the input field view names its local layout-params variables inconsistently. Some are called layoutParams1, and one is called privateLayoutParams. The names suggest there are several parameter objects when each method creates only one. They should all have one plain, consistent name so the code reads cleanly. Layout and behaviour must not change.

In AccountLinksLayout, two methods each build a transparent TextView and give it one RelativeLayout LayoutParams with WRAP_CONTENT for width and height. One method calls it privateLayoutParams. The register-button method calls it layoutParams1 and adds a RIGHT_OF rule against SEPARATOR_ID. In InputFieldView, addClearButton and the eye-toggle setup do the same thing. Each builds a single layoutParams1 of iconSize by iconSize, with rightMargin set to iconMargin and rules for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. No method has a second params object, so the "1" suffix and the "private" prefix mean nothing and make readers look for a sibling that does not exist.

I rename every one of these to layoutParams, using the same name across both classes. Each variable is a method-local, so the rename cannot clash with any other local. I still need to confirm that neither class has a field named layoutParams that a local would shadow. I touch only the name. Every constructor argument, rule, margin and setLayoutParams call stays the same. No test is needed beyond checking that the project still compiles and the screens look the same.